Guardians have no way to reach the PDR section from their dashboard. The student dashboard is getting a PDR tile, so guardians should get one too, which lets a parent see the same PDR screen for their child. The tile should appear after Billing Statement and open the PDR screen inside the dashboard when tapped.

Today the guardian dashboard builds two parallel arrays, `images` and `names`, with twelve tiles from Notifications to Billing Statement. Billing Statement reuses the fees icon. `onItemClick` switches on the tile position. Case 11 starts `StatmentActivity` and sets `fragment` to null, and the default also leaves `fragment` null. A new tile therefore needs three things that agree: an icon, a label at the same index, and a case for that index. I'll append to the end rather than insert in the middle. Appending means no existing position shifts, so cases 0 to 11 stay as they are. It also keeps the order in step with the student dashboard, where PDR comes after Billing Statement.

The new tile goes at index 12. It uses the assignments drawable, as the student side does, and the label "PDR". Case 12 sets `fragment` to a new `PDRFragment` instead of starting an activity. I still need to check that the code after the switch swaps in a non-null `fragment`, as the other fragment tiles probably rely on it. A test should tap position 12 for a logged-in guardian and confirm the PDR fragment is displayed. It should also check that the last tile's label reads "PDR".